A new business with no address saved yet cannot set the in-person ("business") service location. On the Service location screen, choosing business and tapping "Business address" should open the address search with an empty field. The user should be able to type an address, pick it from the results and save. The chosen address should then be stored as the profile address and sent to the backend. Today this path breaks before the search ever opens.

The screen handles the view model's GoToAddressSearch event by calling goToAddressSearch(event.address!!). The event already carries a nullable address. For a business whose page has no address yet it is null, so the force-unwrap throws as soon as the user taps "Business address". The fix is to let the navigation callback accept Address? and pass event.address through unchanged. The alternative is to invent a placeholder Address in the screen, but that would prefill the search with a fake value. The search screen has to cope with a null starting address and open empty. Whatever builds that search screen's arguments probably also needs its type widened to nullable, and the handling of null there still needs checking.

The test I'm adding walks the whole flow from a fresh supplier. It goes from settings to Service location, picks business, then taps Business address. It asserts the editable field's text is "" and types "Main Street 1, Springfield" via SetText. Then it idles the main looper past the search's debounce and runs a layout pass. With no real places match, the typed text itself is the single result, so tapping it returns it to the location screen. After Save and the activity finishing, the test checks that the stored BsPage has serviceLocationType "business" and profileAddress equal to the typed text. It also checks that the downloadBSPage backend settings contain that address.